The login and splash code uses confusing local variable names for enterprise data. In the login fragment, a local called `enterpriseInfo` actually holds an `EnterpriseInfoData` wrapper, while `CustomApp.app.enterpriseInfo` in the same method holds a single `EnterpriseInfo`. Single entries are also named `enterpriseInfo1`, which says nothing about what they are. Reading the post-login enterprise selection is harder than it should be, and it is easy to mix up the wrapper, a single entry and the app-wide current enterprise. I want names that match their types, and login and splash behaviour must stay exactly the same.

Right now `loginSuccessGoToMyCompanyMethod` reads `resultData.getEnterprise()` into a local named `enterpriseInfo`, but its type is `EnterpriseInfoData`, a wrapper whose `getData()` returns the list of entries. A few lines later the same method assigns to `CustomApp.app.enterpriseInfo`, which holds a single `EnterpriseInfo`. Two meanings share one name inside one method. The single entries fetched from `getFirstValidEnterpriseInfo()` or `getEnterpriseInfoByEid("0")` are called `enterpriseInfo1`, and so is the loop variable in the earlier selection loop. The suffix only avoids a clash and tells a reader nothing.

I want the wrapper to be called `enterpriseInfoData`, which is the name the earlier loop in this class already uses for the same type. Each single entry becomes `entInfo`. I keep it short and clearly different from both the wrapper and the app-wide `enterpriseInfo` field, so a reader never has to check which one a line touches. I considered renaming the app-level field instead, but that field is reached through `CustomApp.app` and probably from many places. A local rename stays inside this method and the loop and needs no wider audit.

SplashActivity has the same `enterpriseInfo1` pattern in its loop over `enterpriseInfoList`, comparing each `getEid()` to the current eid. I rename it to `entInfo` there too, so the convention is the same across both places. I still need to search the project for other `enterpriseInfo1` locals that should follow.

This is a rename only, so the risk is scope. I have to check that `entInfo` is not already declared in any of these scopes. I also need to look at whether the fragment has a field named `enterpriseInfoData`. If it does, the new local would shadow it, and any later reference in the method would then mean something else. Every use must be updated, especially in the `else` branch: setting `CustomApp.app.enterpriseInfo`, `saveEnterprise()`, the avatar written to `headImg`, `saveEid`, and the `nickname` save. If one is missed, it either fails to compile or, worse, binds to the wrong object.

A test should lock in that nothing changes. When the enterprise list has more than one entry, or `customAppType` is "dcfl", the first valid enterprise goes to `doChooseCompanyEidTask` with the same password flag. Otherwise the eid "0" entry is stored as current, along with its avatar, eid and username. `goToBaseHome` runs only when `isSettingPasswordMethod` is false. If no eid "0" entry exists, nothing is saved and no screen opens, exactly as before. The selection loop still stops at the first entry whose eid is not null and not "0". In splash, the loop still stops on the matching eid.